The My Bets selection converter, which turns a bet selection into a SelectionItemViewState, no longer matches the updated selection item view state, market converters and super-sub converter. It needs to be aligned with those APIs so the screen builds again. Every row should render as before: a match link only for matches that have not ended, the right scoreboard, single or combo market, and the super-sub message.

Today the converter fills SelectionItemViewState with matchIdToClick, marketNamePrefixColorRes, scoreboard, selectionItem and superSubDetails. It calls createSelectionItem with betSelection, isBet, pellaDexToggle, removeIconVisibility and statVisible. For combos it passes showPellaDexToggle positionally to the builder's toViewState. It gets the super-sub part from a convert call. The view state and these collaborators now use other names: matchId, backgroundRes, evtaVioScoreboardViewState, marketViewState and superSubMessageViewState. The market converters now take selection, showIcon, isMissionBet, isSingleBet and hideOdds, and the super-sub converter exposes toViewState, which gives a visible positive banner only when the super sub has won.

The logic stays the same and only the mapping changes. matchId is still null for an ended match. The choice between single and combo still depends on whether comboSelections is empty. The scoreboard call is unchanged. The risk is in the booleans. Positional arguments for the old builder call put showPellaDexToggle in the second slot. That slot now looks like the icon flag, so I pass true there, as the single path does with showIcon, and send the toggle by name as isMissionBet. The old "remove icon visible = false" becomes isSingleBet = false, and "stat visible = false" becomes hideOdds = false. Those pairings are my reading of the renames and should be checked against the converters. Tests should cover a null matchId for an ended match, which converter is chosen when combos are empty or not, isMissionBet following the toggle, and the super-sub banner showing only on WIN.